Several test classes in this module each carry an identical copy of the model-loading setup: standalone mode, RAZ, translation, NLP and scalar-identifier models, plus the demo datamodel path. Whenever the loading order or a path changes, every copy has to be edited by hand and can drift. The machine-translation engine test should load its models through one shared setup, the same way the other engine tests do.

Right now the @BeforeClass loadModels in RAZMachineTranslationEngineTest does everything itself. It sets RAZConstants.isStandAloneSetup, calls RAZResource.loadRAZModels, TranslationEngine.loadTranslationModels, NLPResourceManager's loadModels and ScalarIdentifierResources.loadScalarIdentifierEngineModels against "home", and sets demo_DM_XML_PATH. QueryGeneratorEngineTest and ASEngineTest repeat exactly the same six lines. RAZEngineTest in com.zoho.nlp.raz.engine already exposes a static loadModels, so the cleanest fix is to delegate to it. Copying the block into yet another helper would just add one more place to keep in sync.

After the change the resource, translation, NLPResourceManager and ScalarIdentifierResources imports go unused and can be dropped. RAZConstants is probably still needed elsewhere in this file, so it stays. I should confirm that RAZEngineTest.loadModels really runs the same steps with the same arguments, including the Boolean.FALSE for scalar identifiers and the demo datamodel path, and that a second call within one JVM run is harmless. The existing interpret tests are the check here: they should pass unchanged once setup goes through the shared method.